Activity log entries include the user's details, yet nothing guarantees they reach the backend over TLS, and the tests only check that an entry exists. Every activity the app logs should travel over TLS, and the tests should fail whenever one does not.

Right now `TestSupport.logged` polls `Backend.table("activity_log")` inside a block synchronized on `Backend.class`. It returns true once a row's `user_id` equals the user's `id` and its `activity` equals the expected text. How that row arrived plays no part. I'm putting the transport check in this shared helper rather than in each test, so every caller that waits on a logged activity also requires TLS. I'll add a third condition: the row's `secure` field must equal "true". I'll also update the doc comment to say why, namely that the entry carries the user's details.

The test backend probably needs to record a `secure` value on every activity_log row. It should be "true" for TLS requests and something else otherwise. I'll set it on every row, so a missing column doesn't make the comparison fail in a confusing way. The app's logging calls still need a look to make sure they actually use TLS. Some tests in `PaymentTest` read `lastRow("activity_log")` directly instead of going through `logged`, so they need their own assertion that `secure` is "true". With these checks, a matching entry sent over plain HTTP no longer satisfies the wait, and that test times out instead of passing.